When the server answers with 401, the client is supposed to send the user back to the login screen, but starting the login activity from a context that is probably not an Activity can fail. Separately, when a request fails with a non-success code, the HTTP response is never released, which can leak connections. The session-expiry redirect should work reliably, and failed responses should be cleaned up.

In the 401 branch, ApiClient clears the auth and user prefs and builds an Intent for LoginActivity with the "GetNet" extra. It then calls context.startActivity and finishes MainActivity through ActivityStack. The context here probably comes from the application rather than from an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the redirect can throw and leave the user stuck. I am adding that flag instead of passing an Activity around, because it works whatever kind of context ends up here. If the context is an Activity, the flag is harmless.

In the response handling, the non-success path puts the code in msg.obj and notifies the handler, but it never closes the response. An unclosed OkHttp-style body keeps its connection tied up. I close the response before messaging the handler, since nothing on that path reads the body. A test should check that a 401 opens LoginActivity from an application context, and that error responses get closed.